StandalonePageContainer spells out fully qualified class names inline. Every call in `init` names `appbrand.ext.stage.StartupStage` in full. The module-loading callback in `shouldOverrideNewPageNavigation` names `com.tencent.mm.plugin.appbrand.modularizing.ModuleLoader` in full. This makes the lines long and hard to scan, and it differs from the rest of the file, which imports its types. The wanted outcome is that these types are imported and then used by their simple names. Startup tracing and page-navigation behaviour must stay exactly as they are. The goal is code that reads consistently and is easier to maintain.

Today `init` opens three startup tracing stages before calling `super.init(url)`: CONTAINER_SETUP, CONTAINER_INIT and CONTAINER_BASE_INIT. Afterwards it closes CONTAINER_BASE_INIT and CONTAINER_INIT, each referenced as `appbrand.ext.stage.StartupStage.X`. CONTAINER_SETUP is left open in this method, and I won't touch that. Separately, `shouldOverrideNewPageNavigation` passes an anonymous `com.tencent.mm.plugin.appbrand.modularizing.ModuleLoader.Callback` to `getRuntime().getModularizingHelper().loadModule`. Its `onModuleLoaded` takes a fully qualified `ModuleLoader.ModuleInfo`. Nothing is wrong functionally; the inline package paths are just noise.

The fix is to add imports for `appbrand.ext.stage.StartupStage` and `com.tencent.mm.plugin.appbrand.modularizing.ModuleLoader`, then shorten the references. I'll import the outer `ModuleLoader` rather than the nested `Callback` and `ModuleInfo` types. That way the call site still reads as `ModuleLoader.Callback`, which keeps the nested types' origin visible, and `Callback` is a generic enough name that it could collide with or confuse other callback types. Importing `StartupStage` sits naturally beside the existing `StartupTracer` import from the sibling `appbrand.ext.trace` package.

The main risk is a name clash. I need to check that nothing else already imported in the file, or declared in `com.tencent.luggage.standalone_ext`, is called `StartupStage` or `ModuleLoader`. The compiler would catch an ambiguous import, but a same-package class would be silently shadowed by the single-type import and still compile, so that's worth confirming by hand. The `onModuleLoaded` override signature must keep exactly the same parameter type, or it would stop overriding. Since it resolves to the same class, it still overrides. The stage begin/end order and the `runOnUiThread` handoff are untouched.

No other files need to change, and behaviour is identical, so no new test is required. The existing checks should still pass. The file compiling cleanly is the main verification. If startup tracing tests exist, they should keep seeing the same stage sequence from `init`. Navigation tests should still see the handler invoked on the UI thread after the module loads.